During the EV charging subscription, a user on the payment step can open the wallet's web page to add a card. When they leave that page, the app should close it and return them to the card step, but today leaving does not work reliably and can crash, because the exit signal arrives on the web view's own thread rather than the main one. Leaving the wallet page should always bring the user back to the cards so they can finish subscribing. The existing subscriber screen that shows the details of the offer they hold also deserves coverage.

In EvSubscriptionAddPaymentMethodDialogFragment, the web view client looks at each request's path. When the path contains "callback/exit", it checks whether paymentCallbackJob is still active. If not, it calls setFragmentResult with the add-payment request key and value and then findNavController().popBackStack(). All of this runs directly inside the interception callback. The exit request itself is not blocked and still loads normally.

The problem is the thread. Android calls shouldInterceptRequest on a background thread that the WebView owns, not on the main thread. Setting a fragment result and popping the navigation back stack touch the fragment manager and the NavController, and these expect the main thread. Doing it from the web view's thread probably throws, or at best leaves navigation in an inconsistent state. So a user who leaves the wallet page may crash or get stuck instead of landing back on step three.

I'll wrap the whole exit branch in lifecycleScope.launch(Dispatchers.Main). The fragment already tracks the success callback as a coroutine job, so a coroutine fits the existing style better than a Handler post or runOnUiThread. I could move the detection to shouldOverrideUrlLoading, which runs on the main thread, but that only sees navigations, not every request the page makes. That could miss the exit callback and change which requests get observed, so I keep the interception point as it is. The paymentCallbackJob check moves inside the launched block along with the navigation. That way it is read on the main thread at the moment of leaving, which is also where the success path is likely still running. The value returned from the interception callback stays the same, so the exit request keeps loading.

On edge cases: if the dialog is torn down before the launched block runs, lifecycleScope cancels it, so there is no stale pop on a dead fragment. If a success callback is still in progress when exit arrives, the check still skips leaving, as it does today.

The fix lives in the fragment. The test needs extending so this cannot regress. In the full subscription flow, I'll click subscription_ev_payment_card_add_payment_button and wait for the dialog destination. Then I'll fetch the WebView from the latest dialog and check that it loaded the wallet URL, "http://localhost/fr/FR", with an Authorization header of "Bearer t2". The URL carries the country, so the test has to set the origin country code to "FR" on the application's mMapIdManager before starting. Next I'll build a WebResourceRequest for the exit path and call the client's shouldInterceptRequest from a separate thread, as the real WebView does. I'll capture any throwable from that thread and assert it is null, then idle until the destination is back on electricVehicleSubscriptionStepThreeFragment. After that the flow continues as before, from the payment continue button through to the recap.

I'll also add a test for a subscriber who holds an offer. It stubs the subscriptions, the commercial subscription pointing at offer f1 ("Charge_Confort"), and the offers list, then starts on the EV home. After that it waits for the offers request and taps ev_home_offer_details_button. It should pin down that the detailed-view fragment opens, that commercial_offer_home_name reads "Confort", and that the advantages recycler has at least one child.